In the theme settings list, the current theme's card loses its tick after you scroll it off screen and back. It should keep the tick, so the user can always see which theme is active without reopening the screen.

ThemeViewHolder's bind only considers showing the tick while the static ThemeFragmentMP12.needsReload is false. The first matching item sets it, and from then on every card hides its tick. The fragment clears the flag only when it sets up its views after loading themes. So once the ticked card scrolls away and its holder is recycled, the card is rebound later with the flag still set, and the tick is gone. I could drop the flag and compare every card against the current key. But the flag is shared and may guard other behaviour I still need to check, so I would rather keep its meaning narrow.

Instead, the adapter's onViewRecycled clears needsReload when the holder being recycled is the one showing the tick. Then the current theme's card takes the tick again on its next bind. That needs a small public hasTick() on the holder, which reads the tick icon's visibility. I also need to update the comments in both the holder and the fragment. The settings test should check that the first card has a visible tick, scroll to position 5 and back to 0, and check that the tick is still visible.